In the income/expense detail screen of ActInOutDetailMine, the four TextViews that show total amount, bonus, available amount and violation deposit are held in local variables named as if they were buttons (btnAllBalance and so on). They are only labels that display text. The names mislead anyone reading or editing the code. They should describe what the views are, with no change in behaviour.

Right now the code looks up four views by id: inout_detail_allbalance, inout_detail_award, inout_detail_enablebalance and inout_detail_unenbalance. It casts each to TextView and stores them in locals with a "btn" prefix. The only thing done with them afterwards is setText, using the formatted strings for total, bonus, available and deposit. No click listener is set on them here. So the prefix says "button" when these are plain display labels, and a reader may go looking for click handling that isn't there. I'll rename them to allBalanceText, awardText, enBalanceText and unBalanceText. The ids, the casts, the formatting and the text stay exactly as they are.

ActInOutDetail has the same block with the same misleading names, so I'll rename those four locals the same way to keep the two screens consistent. The variables are local to this method, so nothing outside it is affected. This is a pure rename, so no new test is needed. A build check plus a look at the screen to confirm the four labels still show the same text is enough.